In the body-analysis code of the BodyInfo class, the local variable that holds the sex code passed to the analyzer is called `mysex`. The name reads badly and does not say what it holds. It appears in `getBodyStyleInt`, the static `getBodyStyle`, and `getSingleDatas`. Give this local a clear, conventional name in all three places so readers can follow how the stored `sex` value is mapped before it reaches `bodyTypeAnalyze` and `bfrAnalyze`. This is a readability cleanup only. The results of body-type and fat-rate analysis must not change.

In three places, `getBodyStyleInt`, the static `getBodyStyle(age, sex, fatPercentage, bmi)` and `getSingleDatas`, the code derives an analyzer code from `sex` in the same way: a stored 1 becomes 0 and any other value becomes 1. The result goes into a local named `mysex`, which is then passed to `MeasureResultAnalyzeTwo.bodyTypeAnalyze` and, in `getSingleDatas`, to `bfrAnalyze`. The "my" prefix adds nothing, and because the name sits right next to the field `sex`, it hides the fact that the value is a remapped code, not the stored one. I am renaming it `gender` in each method. That keeps it clearly apart from `sex` without changing anything else.

I could pull the ternary out into a shared helper, since it appears three times. I am not doing that here, because the task is only about naming and I want behavior to stay obviously the same. The comments that describe the mapping ("Same sex mapping as getSingleDatas" and the one about a stored 1 becoming 0) still read correctly after the rename, so I am leaving them alone. Every use of the local sits inside its own method, so nothing outside these methods has to change. The static `getBodyStyle` keeps its parameter named `sex`, so its signature and callers stay as they are.

A test should pin down that the mapping has not moved. With `sex == 1`, `getBodyStyleInt` and `getBodyStyle` should return what `bodyTypeAnalyze` gives for code 0. With any other value, such as 0 or 2, they should match code 1. The fat-rate entry from `getSingleDatas` should likewise match `bfrAnalyze` called with the same mapped code.